In the dinning check approval list, an item with no finished or total content shows a weight line from whatever row last used that view. A total such as "0.00" also skips the 0% path and goes to the division. Each row should show only its own data, and any zero total should show 0%.

In the adapter's convert, `num_weight` is set only when both `getFinishContent()` and `getContentAll()` are non-empty. Otherwise nothing is written. Because BaseQuickAdapter recycles holders, that row keeps the previous item's weight text or the layout default. I'll add an else branch that sets the text to an empty string. I'm not changing visibility, so the layout spacing stays the same.

The proportion check uses `"0".equals(item.getNumber())`, a string comparison. Values like "0.0" or "0.00" miss it and reach the percentage division, which probably fails or gives a wrong result. Comparing `new BigDecimal(item.getNumber()).signum() == 0` treats every zero form the same. I need to confirm `java.math.BigDecimal` is imported. A null or empty `getNumber()` would now throw where it used to fall through, though the division that follows probably handles such values badly too, so that needs a look. Tests should cover "0", "0.00", a non-zero total, and a recycled row whose weight fields are empty.